Restoring the Google profile photo sets its own in-progress flag, so the profile screen's usual upload busy indicator stays idle during a restore. A restore should show the same busy state as a profile photo upload and clear it on success or failure.

Right now ProfilePhotoRestoreJob sets isProfilePhotoImporting to true and clears error when it starts. When the restore succeeds, it sets the flag back to false and sets saveMessage to "Google profile photo restored." On failure it sets the flag to false and puts the failure's message in error, or "Google profile photo is unavailable." when the failure has no message. The problem is that this flag is separate from isUploadingProfile, which is probably what the profile UI watches for its loading state. So a restore either shows no spinner or needs the UI to check two flags. I'll have the job drive isUploadingProfile in all three places.

The other option is to have the UI observe both flags, but that duplicates meaning for one user-visible state. Once nothing reads isProfilePhotoImporting, it should probably be dropped from the state class, and any UI references to it moved over. I still need to check those. A test should confirm that isUploadingProfile is true while the restore runs and false after both outcomes. It should also confirm that error gets the fallback message when the failure has none.